The money-manager screen's page-change listener does not build against the support library's ViewPager: the interface and method names it uses are unclear and do not match that library. It should compile, so the title bar's highlight keeps following the pager as the user swipes between tabs.

TabPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The support library's ViewPager has no nested type by that name. Its page-change callback interface is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the class does not compile and the app cannot be built or launched. I'll keep the bodies as they are and rename the interface and the three methods to the library's names. The selected-page handler still stores fragment.currentPage for every position and restyles only for 0 and 1. I could extend SimpleOnPageChangeListener and drop the two empty overrides, but implementing the interface directly keeps the class close to what it is now.

Wherever the listener is registered on the pager probably also needs a look, to be sure it uses the library's registration method. A test should launch to the home screen, switch the money-manager pager, and check that currentPage follows the selected page.